When a payment request in PayPresenter fails, the view is never told. Errors are silently dropped, so the screen can sit waiting or show nothing at all. Failures from both request flows should reach the view's error callback so users see something happen.

PayPresenter subscribes to two requests. Each subscriber's onNext hands the result to mView.onRequestSucess, but each onError body is empty. A network or parsing failure therefore ends the stream with no callback to the view. CallBackListener appears to offer onError, since the comment names it as something the view never gets, so the simple fix is to forward the Throwable with mView.onError(e) in both subscribers.

I'm not also wiring onOver here. The comment near the first onNext says onOver isn't forwarded either, and I'll leave that alone. I'll update that comment so it says onNext and onError are forwarded and onOver still is not. I should check whether mView can be null after the view detaches, because onError could now fire on a detached view. A test should trigger a failing observable for each request and verify that the view's onError gets the same Throwable, and that onRequestSucess is not called.